The helpers that format a count of days, hours or minutes as text can only be called as plain functions that take the number as an argument. Other code that holds a `Long` count wants to format it directly on the value, in the same short or long style that `formatDuration` uses. The output must stay the same: identical text for every combination of days, hours and minutes, in both short and long style.

Right now `formatDuration` splits a `Duration` into days, hours and minutes, all `Long`. A `when` then picks one of several layouts: days only, days with minutes, days with hours, days and hours followed by "+", hours only, hours with minutes, or minutes only. Each piece comes from `formatDays`, `formatHours` or `formatMinutes`, called with the count and `shortStyle`. To make these usable on a value anywhere else, I'm turning them into extension functions on `Long`, taking only `shortStyle`. The other options would be an overload or a wrapper that keeps the old signature, but that leaves two ways to do the same thing for no gain. Since the helpers live outside this hunk, their definitions are part of the same change.

Inside `formatDuration` only the call form changes. The branch conditions, the `CompositeText(" ", ...)` joins and the trailing `CharText("+")` all stay as they are. The easy mistake is to wire a unit to the wrong helper while rewriting, for example calling `formatHours` on `minutes`, so I'll check each branch. Every other caller of the old free functions probably has to move to the receiver form too, and I still need to search for them. A test should cover each branch in both styles and compare against the current output. It should include a zero duration that falls through to minutes only, and a case with days, hours and minutes all set, which should give days, hours and "+".